Two problems come up when a paper download runs in the background. First, if a paused download is resumed with no chosen paper before its page list was ever stored, the run does not end cleanly as paused. Second, when a page already stored locally has a different md5 on the server, it is fetched again, but a second record for that page is stored instead of the existing one being updated. Either way the download state or the page records go wrong. Both need fixing, and both need tests.

PaperDownloadRunnable walks the layout list and finishes in a finally block that updates the paper row. That block compares downloadNum with layoutList.getList().size(). If the runnable is resumed without a SelectPaper and no page list was ever stored, layoutList is probably still null at that point. The comparison then throws inside finally, so the row is never set to paused. I guard it with a null check so the block falls through to its paused or failed path. I don't move the check elsewhere, because the finally block is the single place that settles the status.

In the changed-md5 branch the code downloads the zip, then builds a fresh LayoutDownload with no id. Saving that object adds a new row, so the old page record stays. downloadlayoutList holds the stored match, so I copy the id from downloadlayoutList.get(0) onto the new object and the save updates that row instead. Building the object fresh and setting the id is the smallest change; the other fields are set as before. I still need to check that the save call there updates when an id is present, rather than always creating.

The tests create a new PaperDownload row for 星河商报 20240304, mark its key in _downloadFlagHt, and run the runnable on the calling thread. After the run, the flag in _downloadFlagHt must match the row's status. With a null paper, the status must be 3. With a stored layout row XHSB-20240304-1 whose md5 is 'old', the run must reach status 4. It must leave 3 layout rows, and that same row id must now hold a different md5, which proves an update rather than an insert.